The dashboard fragment no longer matches the classes around it. It still treats the dashboard's view model as the authentication view model and reads a loading stream that the dashboard view model does not expose. The featured-posts loader already works against the dashboard's own view model. The image loader is declared with an unclear type, and the compose content cannot reach the fragment's state. The fragment also uses old accessor forms for the home activity's bindings and shared preferences. I want the dashboard to build and behave as before: pull-to-refresh follows loading, the toolbar and FAB show on resume, and the launch animation flag still defaults to on.

Today `DashboardFragment` declares `viewModel` as `AuthViewModel` and observes `loadingLiveDataView` to drive `swipeRefresh`. The featured-posts job now takes the dashboard view model and posts to `loadingLiveData` with `postValue(false)`, so the fragment is watching the wrong class and the wrong field. I will point `viewModel` at `app.dashboard.DashboardViewModel` and observe `loadingLiveData`. I have to write the full package name because `homeViewModel` uses `app.form.viewmodel.DashboardViewModel`, which is imported under the same simple name. Using `postValue` in the job fits here, because the observer runs on the main thread whatever thread the job finishes on.

The injected `imageLoader` has an unclear type, `p5.i_2`. I am giving it the `ImageLoader` type so the code that uses it reads clearly. `DashboardContent()` takes no arguments now, but it needs the binding, both view models and the menu model. I could pass each of these as a separate parameter, but the list would keep growing. Passing `this@DashboardFragment` is simpler, and it means `binding`, `viewModel`, `homeViewModel` and `menuModel` can no longer be private. I am also declaring `lateinit` fields for the navigator, view-state and repository factories. They carry no `@Inject`, so I still need to check where they get assigned before anything reads them. Otherwise the first access throws.

In `onResume`, the `HomeActivity` calls become property access: `toolbarBinding.menuCenter` and `binding.appBarLayout` and `binding.floatActionButton`. Today the menu goes through `getToolbarBinding().toolbarLayout`. The new path skips that `toolbarLayout` level, so I need to confirm that `HomeActivity.toolbarBinding` is the inner layout binding and not the outer one. If it is the outer one, `menuCenter` will not resolve. The `screenTitle` observer in the same method keeps the activity as its owner, and I am not changing that here.

For the animation flag, `preferences.get(...)` becomes `getBoolean("launchpad_animation", true)`. The edge case is a preference that has never been written. It must still give `true`, which the default keeps. I should check that a stored value of the wrong type is not read through this call either.

Other files change alongside this one. The comments callbacks switch to the new binding and to property-style fragment access, and the search screen resolves its view model differently. None of that touches this fragment's contract. A test should check three things. First, `swipeRefresh.isRefreshing` follows `loadingLiveData`, including a value posted from a background thread. Second, `mutableAnimationState` is `true` with empty preferences and follows a stored `false`. Third, the compose content renders with the fragment passed in.